The dashboard screen leaks its observers and drawer listener beyond the life of its view. The building-title observer is tied to the activity. The loading observers are registered with no lifecycle owner at all, and every time the dashboard is rebuilt a new one piles up. The drawer slide listener is never removed. After leaving the dashboard and coming back, stale callbacks keep firing against views that are gone, and the activity container can be left shifted sideways. Everything the dashboard registers should stop when its view is destroyed, and the layout should come back to its normal position.

Right now DashboardFragment registers three kinds of callbacks with the wrong scope. mBuildingTitle is observed with getActivity() as the owner, so the observer lives as long as the activity does. The mLoading observers in each role branch use observeForever, which never unregisters. Each pass through that setup adds another anonymous Observer that calls setUpProgressBar. The comment next to it even admits that setUpProgressBar has to guard against a missing binding for exactly this reason. drawerAnimation also passes an anonymous SimpleDrawerListener to drawerLayout.addDrawerListener and drops the reference, so nothing can ever remove it. drawerLayout is an activity-level view, so that listener outlives the fragment and keeps calling navigationView.getWidth() and moving the container.

The cause is the same in every case: the registration is scoped to the activity, or to nothing, while the work it does belongs to the fragment's view. The right owner for LiveData here is getViewLifecycleOwner(). Observation then stops when the view is destroyed, and a fresh view gets fresh observers without duplicates. I'm choosing that over the fragment itself (this), because the fragment can outlive its view across back-stack transitions, and that would bring back the duplicate-observer problem. I'm also choosing it over keeping observeForever and pairing it with removeObserver. That would mean storing every Observer in a field, and LiveData already does this bookkeeping for a lifecycle owner.

The drawer listener has no lifecycle-aware form, so I need to keep a reference to it. I'll add a drawerListener field, assign it in drawerAnimation, and add it from there. Then I'll call drawerLayout.removeDrawerListener(drawerListener) in the teardown method that already hides toolbarLogo. That method already cleans up activity views at the point the view goes away, so it is the natural place.

There is an edge case with removing the listener. If the drawer is open or partly open when the user navigates away, the last onDrawerSlide call has left activityContainer translated by the navigation view's width times the offset. Once the listener is gone, the close animation no longer moves the container back, and the next screen would be drawn offset. So after removing the listener I reset activityContainer.setX(0). I also need to check that drawerAnimation runs before the teardown method in every path. Otherwise drawerListener is null, and it's worth confirming how removeDrawerListener handles null. I expect the setup in initializeView always runs it, but that still needs a look.

The comments need updating too. The one about the activity-bound observer becomes wrong, and so does the one claiming observeForever has no owner. I'll keep the note that setUpProgressBar checks for a missing binding, because that guard still protects against a callback arriving in an odd state. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. So these observe calls have to stay in the view-setup path, and I believe they do, since they sit next to binding and menu setup.

A test should open the dashboard, navigate away and come back several times. It should then post a value to mLoading and check that setUpProgressBar runs exactly once per emission, not once per visit. It should also check that a title emission after the view is destroyed does not reach the toolbar. For the drawer, it should open the drawer partway, leave the fragment, and assert that activityContainer's x is 0. It should also check that a later slide on drawerLayout no longer moves the container.